System notices are loaded from and saved to the local notice table as objects of a general "Event" model class, so the storage layer, the notice list adapter, the notice manager and the tests all talk about "events" when they mean system notices. Other model classes have the same problem: the circle and tag-sharing code keeps posts, tags and topics in types called Building, Product and Profile. Each model type should be named after what it actually holds, with stored data, ordering, trimming and deletion behaving exactly as they do now.

The notice DAO's getAllNotices reads every row of sys_notify, newest _id first, and builds one Event per row. The columns are packed into Event's existing fields: _id goes into priority, content into location, timeToShow into organizer, type into startHour, allow into capacity, bar_notice_id into endHour and url into note. The class comment documents this mapping. insertNotice takes an Event and returns the autoincrement id or -1. deleteNotice takes an Event and deletes by priority read as _id, so the object has to come from getAllNotices or carry the id that insertNotice returned. None of this is wrong at runtime. The trouble is that the type says "Event" and nothing in a signature tells a reader it is a system notice.

I want the DAO to work on a notice type, which I'll call SysNotice. The cheapest way that leaves behaviour alone is for it to keep the same accessors as Event: setPriority, setLocation, setOrganizer, setStartHour, setCapacity, setEndHour, setNote. Then the cursor mapping and the delete-by-priority lookup stay as they are, and only the types change. I could also rename the fields to _id, content, url and so on. That would touch every binding expression and every caller, though, and mix a data-model redesign into what should be a naming fix. So I keep the field names and the mapping comment, and only the first sentence of the comment and the note in deleteNotice change to name the new type.

The signatures of getAllNotices, insertNotice and deleteNotice change, so everything that passes notices around has to follow. SystemNotifyItemAdapter becomes a BaseListAdapter of SysNotice and hands a SysNotice to binding.setViewModel. The sys_notify_item layout's data variable probably declares Event as its type, and if so it needs the same change or the generated binding won't compile. NoticeManager.getUnreadItems has to return a list of SysNotice. PushBroadcastTest and NotificationRulesTest hold that list in a local, so their imports and declarations change too. I also need to look at whatever builds a notice from a push payload, which probably constructs an Event today.

The same kind of rename applies to CircleManager and ShareTagManager. Their message and topic lists become lists of Post, circleInfo becomes a Tag, and location and savedLocation become Topic. The logic stays the same. init still creates a fresh location, sets its score to 1 and passes it to HomeNavigator.setPlaceInfo. setLocation still compares levels before doing anything else. Callers of these getters and setters, and HomeNavigator.setPlaceInfo itself, probably need their parameter types updated too.

Tests should show that nothing moved. A notice inserted through insertNotice comes back from getAllNotices with the same title, content, type, allow, bar_notice_id and url, and with priority equal to the returned id. Passing that object to deleteNotice removes exactly that row. The order stays _id descending. The existing push tests should still pass: the unread list grows as sys_notice pushes arrive and matches the unread count in SettingsStore, and a notice received while notices are disabled is stored without posting a notification.